Searching for a tag in the add-tag dialog on a note is fragile. If the search request fails or returns malformed data, nothing happens: no results appear, and the dialog can get stuck so that later searches or further pages never run. Loading the user's own tag list has the same problem. Searching for a place-type tag can break the list outright. Search results also include tags with no note photo, which show as empty rows. After a failed search, a repeat search should work. Every returned tag should display properly and be selectable.

Both request callbacks in the dialog have empty `onError` bodies, and a `JSONException` is only printed. The handler therefore never receives `LOAD_RESPONSE` or `SEARCH_RESPONSE`. Those messages are probably what clear the in-progress state, so a single failure leaves the dialog unable to load or search again. I'll make the JSON-parse failure fall through to `onError`. For the tag list, `onError` sends `LOAD_RESPONSE`, so the list stays as it was and loading is cleared. For search, it clears `mSearchTags` and sends `SEARCH_RESPONSE`, so a failure shows no results rather than stale ones and the next search can start.

The place-tag breakage comes from `getItemViewType`. It returns the tag's type as the view type, and the existing comment says that only works because the view type count is 3 and the load path drops types 10 to 12. Search results go through no such filter, so a type-10 tag from search yields a view type outside 0 to 2. One option is to filter those types out of search as well. But a place tag is a legitimate thing to attach, and the user is searching for it by name. The view type only needs to tell the create row apart from ordinary tag rows. So I'll return `Tag.EDIT_NOTE_CREATE` (2) for the create row and 0 for everything else, regardless of tag type.

Search should also skip tags whose note is null or whose note has no photo URL, as loading does, because the row displays that photo. A consequence is that a bare tag no longer counts as an exact match. The create row then stays visible for that name, which is the intended way to add it.

A test should cover three things. It should run a search while the server is failing, then repeat the search and check that it succeeds. It should confirm that a place tag gets a view type below the view type count, shows its name, and can be clicked. Finally, searching a tag with no note should offer the create row, and choosing it should add a chip.